The home-screen actions, including the auto-test over filtered proxies, start their coroutines through calls with unclear names: `d1.c_2.C` is passed `a0.l2_2.c0(viewModel)`. That makes it hard to see which scope the work runs in and how it is launched. Each call should say plainly that it launches the job in the view model's scope, and behave exactly as before.

Today `AutoTestAction` reads the filtered proxies when the user taps. It then hands `TestAllProxiesJob` to `d1.c_2.C`, using the scope that `a0.l2_2.c0(homeViewModel)` returns, with the arguments null, 0, the job and 3. From the call shape, `c0` probably gives the view model's coroutine scope and `C` is probably the launch helper. Neither name says so. I want `ViewModelKt.getViewModelScope(homeViewModel)` for the scope and a clearly named `VpnAdapters.launch` for the start. I keep the same null, 0, job, 3 arguments so the context, start mode and flag mask carry over as they are. That argument tail matches how `launch$default` is usually called, but I should check this before relying on it.

The same pattern is in `StartTestAction`, `ResetAndLaunchAction`, `SyncSelectedAction`, `ProbeLatencyAction`, the move actions, `DeleteSelectedAction`, `DeleteAndDismissAction` and `ReconnectSelected`. I will update them all together so no call is left on the old helpers. Nothing about ordering changes: the proxy list is still captured at tap time, and `invoke` still returns without waiting for the job. A test should check that tapping starts exactly one test job in the view model's scope, using the list as it stood at tap time.